The recall-tip chat attachment turns itself into JSON through a utility with an unclear name, `j0_2.v`. That makes the message encoding hard to read and to trust. It should use the plainly named Gson helper instead, matching the other custom attachments, while the recall message keeps its current format.

Today `CustomRecallTipAttachment` builds a `JSONObject` with `cmd` set to `CustomMessageType.IM_RECALL.cmd`. It serializes a new attachment (from `recalledBySelf`, `messageRefer.messageClientId`, `messageRefer.messageServerId` and further arguments) with `j0_2.v`, then parses the result back into a `JSONObject` so that `data` nests as an object and not as a quoted string. The only problem is the unclear helper. The share-room attachment and `LogHelper` are being moved to `GsonUtils.toJson` at the same time, so I am making the same switch here: change the import and the call, and leave the parse-back step as it is.

I could build `data` field by field to avoid the serializer altogether. I am not doing that, because Gson keeps the payload in step with the data class's properties and gives the receiving side the same field names it probably already expects. I assume `j0_2.v` was the same Gson serialization, but that still needs a check. A test should encode a recall attachment and confirm three things: `cmd` equals `IM_RECALL.cmd`, `data` is a nested object and not a string, and `data` carries `recalledBySelf` and both message ids under their property names.